The view binding classes, HeaderWebViewBinding among them, implement an interface and use a lookup helper that have unclear names, b_2 and c_2 from package r1. That makes them hard to read and hard to link with the standard AndroidX view binding API. They should implement the AndroidX ViewBinding contract and look up child views through the standard AndroidX helper, with binding behaviour left the same.

HeaderWebViewBinding implements r1.b_2 and finds its header and web_view children through c_2.a(root, id). It returns a binding only when both lookups give a non-null result. The container field is the root cast to ConstraintLayout, so container and getRoot() are the same object. The names b_2 and c_2 say nothing about what they do. The same pattern appears in BannerShimmerBinding, HeaderFourTextBinding, ItemHeaderCardBinding, ItemAppInPagerBinding and probably more binding classes, so all of them should change together.

I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, keeping the same id order and null checks. The id variable still names the first missing view for the failure path. The unchecked root cast is unchanged. I still need to look at whether r1.b_2 declares the same getRoot signature, and whether anything else depends on b_2 or c_2 before those can go. A test should inflate header_web_view and check that bind returns a binding with container equal to getRoot(). It should also check that a layout missing header or web_view still fails, and that the failure names the missing id.